Several activities name their error handlers with the misspelling "handleFaliur", and the FavouritesActivity doc comment repeats it. This makes the code harder to search and read. The handlers and every reference to them should use the correct spelling "handleFailure", with no change in behaviour.

In FavouritesActivity, getFavList subscribes with a Consumer that forwards errors to a private handleFaliur. That handler only hides the shimmer on recyclarViewList. The KDoc above getFavList names the same misspelling. The same misspelled handler exists in MapActivity, SponsersActivity, MainActivity, SpeakersListActivity and Speaker_detail_Activity, and the last two also have a handleFavFaliur. I want one consistent spelling everywhere, so I am renaming them all together rather than only this file.

Each handler is private, so renaming the declaration and its call sites in the same file is enough, and nothing outside the file can break. Other misspellings are worth fixing in the same pass: getSpekaerDetail on the API, exhibitrAdapter, and event.oj. getSpekaerDetail and event.oj touch shared types, so their declarations still need checking, while exhibitrAdapter is a private property of ExhibitorActivity. The handler bodies stay as they are. No test is needed beyond a clean compile.